ApiRepositoryHolder, like the other user holders, cannot be built by the dependency graph. Its constructor takes a ClientConfig but stores it as an AppCoroutineScope. It should be injectable and receive the app's IO coroutine dispatcher, so API work runs off the main thread.

Right now ApiRepositoryHolder has a constructor that takes a ClientConfig named scope and assigns it straight to a field typed AppCoroutineScope. The types do not line up, and nothing marks the constructor for injection, so callers have to build it by hand. The null check on apiRepository goes through s6.a_2.w, a helper whose purpose is unclear. I'll make the field and parameter a CoroutineDispatcher qualified with @IoDispatcher and annotate the constructor with @Inject. A bare CoroutineDispatcher would be ambiguous if several dispatchers are bound, and keeping ClientConfig would leave the mismatch in place. I'm keeping the field name scope so that existing readers of it still compile, even though it now holds a dispatcher.

The check moves to Intrinsics.checkNotNullParameter with the same "apiRepository" name. As before, scope itself is not checked. The sibling classes need the same treatment: UserSession, UserUpdater, UserHolder, AuthRepositoryHolder, AuthSyncUseCase, AuthSyncWorker and CourseAuthUseCase. I still need to look at whether a module already binds the qualified dispatcher, and at any manual constructor calls. A test should pin down that the graph supplies the IO dispatcher, and that a null apiRepository fails with that parameter name.